In the datalogger list, rows sometimes show the alias, serial number or device type of a different datalogger. This happens when an entry has no value for one of these fields. Each row should show only its own data, with the field left blank when the value is missing.

The adapter is a BaseMultiItemQuickAdapter, so row views are recycled. When a bean's alias, datalog_sn or device_type is empty, the code skips the setText call for tv_alias, tv_snvalue or tv_device_type. The recycled TextView then keeps whatever text the previous item bound to it, which is where the stale values come from. I am clearing these explicitly to an empty string in an else branch for each field. I could instead set a placeholder or hide the views, but the layouts probably expect these views to stay present. An empty string matches what the row would show if it had never been bound.

setstatus already runs on every bind. I should still check that the other fields and view types written further down in convert get set unconditionally too. For a test, bind a row with a full bean, then bind the same holder with a bean whose three fields are empty. All three TextViews should end up empty.